Our dialog classes import the XPopup library under the alias PopupBuilders. That hides which library is being called and makes the code harder to search and to match against the XPopup docs. Dialogs should refer to XPopup by its real name, with no change to how they behave.

Right now RecvResumeDialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show function builds the popup through PopupBuilders.Builder(context), sets isDestroyOnDismiss(true), calls asCustom with a new RecvResumeDialog, and then show(). The alias adds nothing. It only makes a reader wonder whether PopupBuilders is our own wrapper, and a grep for XPopup misses these call sites. The same alias appears in many dialogs across the resume, media call, live and common modules, so I'll drop it everywhere in one pass instead of fixing a single file.

The fix is mechanical. I replace the aliased import with the plain import and rename the Builder call, and the builder options stay exactly as they are. I need to check that no file already imports or declares another XPopup symbol that would clash once the alias is gone. Any file I miss will still compile, because its aliased import stays in place, so a full build does not show whether the sweep is complete. Behaviour doesn't change, so a successful compile is the main check.